The javadoc in MoneyCheckOutHomeActivityTest starts with internal tracking labels ("L10:", "L11:") that mean nothing to readers and go stale as numbering changes. The comments should just describe what each test checks, consistently with the other test files that change too.

The class javadoc of MoneyCheckOutHomeActivityTest begins with "L10:" and the javadoc on theTipDialogAsksToRechargeWithoutBalance begins with "L11:". Those prefixes are opaque labels from some numbering scheme, and it is unclear what they refer to. The rest of each sentence already says what is tested: the income page shows its opening balance, the income list with +amount and its text, and the withdrawal list with -amount and its state; and the tip dialog, for a member without a balance, asks to recharge first. So I drop only the labels and keep the wording as it is.

I could rewrite the comments more fully or put the labels in a separate tag, but neither adds value. Since other files change alongside this one, they probably carry the same kind of labels, and they need the same cleanup for consistency. This touches only comments, so test behaviour does not change and no new test is needed.